The wallet screens are moving from the old WalletViewModel to WalletViewModel2, but the new view-model does not offer what they use. They read the wallet list, the display currency and the balances under their own names. They also need to refresh balances, change the currency so the choice survives a restart, delete, rename and make a wallet watch-only. Until WalletViewModel2 offers all of this, the list, edit and import screens cannot be switched over. Wallet import should also call the repository in a form the project accepts.

WalletViewModel2 already holds the state the screens need: a wallets flow, a currency flow whose start value is read from preferences, and a private _balances MutableStateFlow exposed as balances. The screens read these as walletList, displayCurrency and balancesState. Renaming the existing properties would break whatever else reads them, so I will add thin aliases instead. walletList and displayCurrency are getters over wallets and currency. balancesState is the same _balances object, exposed as a @JvmField MutableStateFlow, because that is the type the screens expect under that name. The list content now takes plain State rather than MutableState for balances and currency, which fits collected flows.

The actions go in as small members, and each reuses logic that already exists. refresh() launches LoadWalletsCoroutine in viewModelScope. That type's exact coroutine-block signature is unclear, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, and CoroutineScope has to be imported. setCurrency writes the enum name under "pref_currency", the key the start value is read from, and then sets _currency. That keeps the chosen currency after a restart. deleteWallet launches repository.deleteWallet. renameWallet and makeWatchOnlyWallet stay suspend and delegate to the top-level functions of the same names, passing this, so the callers choose the scope. I still need to check that those top-level overloads exist with the (viewModel, address, …) shape, so these members do not end up calling themselves.

In importWallet the repository call loses the derivationPath argument. Probably the repository's importWallet only takes wif, label and type. I need to check its signature before I rely on that. The label fallback to "Importált tárca" for blank input and the error fallback "Érvénytelen WIF kulcs" stay as they are.

Tests should cover four things. After setCurrency, the preference holds the enum's name and displayCurrency emits the new value. A new view-model should start with the stored currency. Blank and whitespace-only labels should import under the default name. refresh() should reload balances into balancesState, which has to be the very same flow as balances.